The lobby screen's view model subscribes to the points, pools, deals and all-games lists from the game DAO, and it never unsubscribes. When the view model is destroyed, for example when the user leaves the lobby, those subscriptions stay alive. They keep the dead view model and its cached lists in memory and keep running the filtering work on updates nobody sees. Every new lobby instance adds another set. The subscriptions should end when the view model is cleared, so memory is freed and stale work stops. Behaviour while the lobby is alive should not change.

Right now setupDataSources calls observeForever on four LiveData objects from gameDao: getPointsGames, getPoolsGames, getDealsGames and getAllGames. Each gets an inline lambda that caches the non-null list and filters or publishes it. The comment on setupDataSources says plainly that nothing removes these observers. observeForever has no lifecycle owner, so the DAO LiveData holds each lambda for as long as that LiveData lives. Each lambda captures the view model. That means every LobbyViewModel ever created stays reachable and keeps reacting to database changes after its screen is gone.

The natural fix is to remove the observers in onCleared, which ViewModel calls exactly when it is being discarded. removeObserver needs the same LiveData instance and the same observer instance that were registered. Today neither is kept: the LiveData comes straight from the DAO call and the lambda is anonymous. Calling gameDao.getPointsGames() again in onCleared would probably return a new LiveData object, so removing from it would do nothing. I will keep the four sources and four observers in fields, assigning each observer as I pass it to observeForever, and remove each pair in onCleared after super.onCleared(). I considered switching to a MediatorLiveData or Transformations so the UI's lifecycle drives the subscriptions. That would change how the filtered MutableLiveData objects are fed and exposed, and is a larger change than this leak needs. The lambda bodies stay exactly as they are, including the null handling and the postValue path for the all-games list. The comment on setupDataSources should be updated to say the observers stay attached until onCleared.

Edge cases: the fields are set in setupDataSources, which the constructor calls, so they are non-null by the time onCleared can run. Guarding for null is not needed unless the constructor can throw partway. onCleared runs once per view model, so there is no double removal. An emission already posted to the main thread before removal may still arrive. It only writes to this view model's own LiveData, which is harmless. Nothing else in the class needs to change.

A test should build the view model with a fake GameDao that returns MutableLiveData instances. It should check that each source has observers after construction and none after onCleared, which ViewModelStore.clear() triggers. It should also check that setting a value on a source after clearing no longer updates the view model's published lists.